The nav host, along with the settings and memo UI code, passes layout modifiers around under an unclear local type (t0.m_2), built from t0.j_2.b. Callers have to cast. Move these spots to the standard Compose Modifier type so the code reads and type-checks normally.

Right now NavHostContent builds its padded modifier by calling androidx.compose.foundation.layout.b_2.g on t0.j_2.b with innerPadding, and stores it in a variable typed t0.m_2. The related settings classes (MemoWrapper, ElevatedMemoCardContent) take and store that same type. The Kotlin callers therefore cast to t0.m_2 with "as" just to hand over an ordinary Modifier chain. I don't want the casts, and I want the intent to be readable. So I'm typing the local as androidx.compose.ui.Modifier and starting the chain from Modifier.Companion in place of t0.j_2.b.

Only the starting value and the declared type change here. The padding call on innerPadding stays the same, so the layout should be unchanged. The change has to land together with the constructor and field types in MemoWrapper and ElevatedMemoCardContent and with dropping the casts at their call sites. Otherwise the types won't line up. Whether b_2.g itself accepts and returns Modifier still needs a look. A test should check that the nav host content still sits inside innerPadding.